The BGT60 record/playback test hand-rolls its own reflection to stub the StateMachine's model and part services and to force its playback state. Other simulated-board tests already have shared helpers for this. The test should use those so stubbing stays consistent across tests and this one is shorter and easier to read.

Right now the test loops over the field names "modelService" and "partService". For each one it makes the StateMachine field accessible and injects a no-op proxy built with the local workbench(type, handler) helper. Further down, it reaches into the private "playbackState" field again by reflection to mark playback as STARTED, standing in for StateMachine.startPlayback. This is the same boilerplate the SimulatedBoard utilities probably already cover, so the test duplicates knowledge of StateMachine's private field names. I'll call SimulatedBoard.withoutWorkbench(stateMachine) for the service stubs and SimulatedBoard.set(stateMachine, "playbackState", PlaybackState.STARTED) for the state.

I still need to check that withoutWorkbench installs no-op stubs for exactly those two services, and not something broader that could hide the DEVICE_CHANGED handling the test wires up just before it. The local workbench helper is still used for that event proxy, so it stays. No assertions change. The existing checks on the active processor and on at least three frames, with processed frames reaching the radar SDK, keep pinning the behaviour.